The host example plays Pangle's banner adapter with plain extras. Pangle's banner only bids as an express banner, so its bid path gets no real exercise. The example should give the banner the extras it needs to bid, in step with the Pangle bidding test.

In HostExample the loop over formats plays each "toutiao.TT" adapter. ATAdapter gets PangleExtras.nativeOf("5001", "887", 0), and every other format gets PangleExtras.of("5001", "887"). That includes ATBannerAdapter. Pangle's banner only bids as an express banner, so plain extras don't drive its bid path properly. The matching bidding test leaves TTATBannerAdapter out of its assertBids list entirely, with a comment that the banner bids only for the layouts that support it.

I'll add a second branch to the conditional so ATBannerAdapter gets PangleExtras.expressBannerOf("5001", "887") and the other formats keep PangleExtras.of. I'll also leave a short comment saying why. The chained ternary keeps the play call inline, the same shape as the GDT and KS calls next to it. The test needs the same change: its selector picks express-banner extras for adapters ending in "TTATBannerAdapter", and TTATBannerAdapter goes back into the assertBids list. That way it checks that the banner's bid reaches the bidding listener with a token and no cached load, like the other Pangle formats.